The smart service keeps its shared process-wide state, such as the current "IN"/"OUT" direction, behind scattered setter helpers. That makes the state hard to find and awkward to use from other packages. The state should live in one place and be read and written directly, and callers like the OUT data callback should keep working.

Today, when `OUTdataRequestCallback` gets a successful response, it logs the timing through `SmartService().apiLogNew` and then calls `setInOutData("OUT")` to record the direction. The helper is imported from `mobility.lima.com.bibo`. I'm gathering the process-wide variables into a single top-level Kotlin file in that package, with `inOutData` documented as holding "IN" or "OUT" and defaulting to "IN". With that in place, a setter function adds nothing, and keeping it would leave two ways to write the same value. So this callback imports `inOutData` and assigns "OUT" to it directly.

The behaviour has to stay the same. The assignment still happens only on the success path, before the address-clearing that the comment describes, and the existing log line is untouched. Any other callers of `setInOutData` probably need the same switch, so I still need to look for them. A test should check that after a successful OUT response, `inOutData` equals "OUT".